The field accessors are named confusingly. "Owner" means the parent axis or page list in some places and the backing cache field in others, and the cache field goes by yet another name elsewhere. Each relationship should have one clear, distinct name, so formula parsing and pivot code say plainly which object they mean.

In this parser, `findOwner` returns a `CacheField` by calling `getOwner()` on the field found through `indexOfField`. The check that rejects a formula with "BadFormula" does the same: it compares `getOwnerRef()` against the field's `getOwner()`. Elsewhere, `getOwner()` on a record returns a `PivotFieldBase` parent, such as a `PivotFieldAxis` or `PageFieldList`. `PivotTable2` and the BIFF writer reach the cache field through `getCacheField()` instead. So one name covers two unrelated relationships, and one relationship has two names. That makes it easy to compare against the wrong object.

I rename rather than add aliases, because keeping `getOwner` alongside new names would leave the ambiguity in place. The cache-field accessor here becomes the pivot-cache one, and the parent link becomes a parent accessor. Behaviour should not change: the identity comparison must still see the same cache object, and the error text stays "BadFormula". Every other caller of both old names has to move too, in the aggregate, page-field and writer code, and probably in code that still needs a look. A test should check that `findOwner` returns the same cache as before. It should also check that a formula referring to a field from another cache still throws "BadFormula", while a field from the same cache is accepted.